The screen that lets the user pick pictures grouped by document and turn them into a PDF is hard to read and maintain. Its grid adapter, section lookups and expand/collapse calls go through single-letter members (d, b, r, i, e, f) whose meaning is unclear, and the photo-path helper it calls is out of step with the rest of the account code. The section class it depends on is being moved onto the same readable sectioned-list API. This screen should follow, so that header span sizing and collapsing or expanding a document group keep working and can be reviewed.

Today PdfResActivity holds its list adapter as a field typed `d` from the `j.a.a.a` package and builds it with `new d()`. The grid's span lookup calls `adapter.r(position)` and gives three columns when that returns 0, which the comments say is a section header. Sections are registered with `adapter.d(section)`. In `onHeaderClicked` it fetches a `b` through `adapter.i(section)`, reads `section.getItemCount()`, flips the expanded flag, then calls `e()`, followed by `f(0, totalCount)` when the section was expanded or `d()` when it was not. The only way to tell what these do is the surrounding comments. The camera button also builds its target path from `DocumentRepository.getInstance().newImageFile()`.

DocumentSectionAdapter is moving to extend `Section` from the sectioned RecyclerView adapter library, with `getContentItemsTotal`, `getHeaderViewHolder`, `onBindHeaderViewHolder` and a `SectionParameters` builder. PdfEditActivity is also switching its navigation to ARouter by name. Once the section speaks that library's API, the activity should hold a `SectionedRecyclerViewAdapter` and use `addSection`, `getSectionItemViewType`, `getAdapterForSection`, `notifyHeaderChanged`, `notifyItemRangeRemoved` and `notifyAllItemsInserted`. I could keep the unclear types and only rename local variables, but that leaves the activity tied to members whose meaning nobody can check, and it would not match the section class. The path helper moves to `DocumentManager.getInstance().newImageFile()`. Its exact behaviour still needs a look before I rely on it matching the old call.

The collapse count is the subtle part. The row count has to be read before `setExpanded` flips the flag, because `getContentItemsTotal` returns `files.size()` only while expanded and 0 when collapsed. Reading it first gives the number of content rows that are about to disappear, and the header row is not part of that count. I am replacing `getItemCount()` with `getContentItemsTotal()` because the latter is the section's own content count as defined in DocumentSectionAdapter. Whatever `getItemCount` returns on the new base class would need checking before I could trust it, and it might include the header. For an empty document the removal range is zero rows, which should be harmless. Expanding inserts all of the section's items at once.

Nothing else in the activity should need to change. The `GridLayoutManager` with three columns, the full-width rule for type 0, and the `notifyDataSetChanged` after the sections are added all stay as they are. The ordered `selectedPaths` list passed to each section is also untouched.

A test should pin down three things. First, header positions take 3 spans and picture positions take 1. Second, collapsing an expanded section with N pictures removes exactly N rows starting at the section's first content position and keeps the header. Third, expanding it again reinserts N rows, and toggling an empty section neither throws nor shifts other sections.